When the gift exchange records page is opened without being logged in, or when fetching the records fails for any other reason, the "获取数据中..." loading dialog stays on screen forever and the user is told nothing. The dialog should close and a "获取数据失败" message should appear, so the user knows what happened. Old records should not stay visible during a reload.

The records page shows pd_get and clears list before starting a worker thread. The thread posts to handler_get: 0 for a page of records, 1 for an empty reply, 2 for a message to show. Its catch block is empty. So when the request throws, which probably includes the no-login case, no message reaches the handler and the dialog is never dismissed. I'll have the catch send what=2 with "获取数据失败". The handler already treats 2 as "show this text", and it probably dismisses the dialog on that path as well; I still need to check that. I'd rather reuse that path than add a new code. Its comment becomes "a message to show", since the text no longer always comes from the server.

Clearing list without notifying the adapter leaves stale rows drawn on screen. It can also upset the ListView if the data changes without a notify, so I'll call notifyDataSetChanged when adapter is non-null. On the first load the adapter may not exist yet. The test starts GiftExchangeRecord with no login. It waits for the "获取数据失败" toast and then asserts that the latest dialog is no longer showing.